The paint screen's code uses names that say the wrong thing, and that makes it easy to misread. The view model's class name ends in "Impl" even though nothing else implements it. Its flag for a failed page-image load is named as though it meant "a palette exists." The colour image's mode setter is spelled as if it set a model. The brush-card background job shares the name of the platform's AsyncTask. The palette wrapper and the paint-done dialog's binding field have unclear names. I want each name to say what the thing does, with no change in behaviour, so the next person who debugs the error/retry state or the eyedropper is not misled.

The paint activity's binding class keeps a `PaintViewModelImpl` in `mViewModel`. Each click case reads the model, gets the `PaintHost` owner, and acts on the activity. The rebind pass registers the model's `hasPalette` observable in slot 0 under mask 25. In `PaintActivity`, `loadImage()` sets `hasPalette` to false before a load starts. `onLoadFailed` sets it to true. The view model's own comment says the binding shows the error text and retry button for it. So the field really means "the image failed to load," and its name suggests the opposite kind of fact. That mismatch is the main reason for this work. Someone who reads `hasPalette` in the rebind code will expect palette visibility, not the failure state.

The other names have the same problem on a smaller scale. `ColourImageView.setModel` sets a `ColourImageMode`, and its backing field is called `model`. Asking again for the mode already in force falls back to `FILL_COLOR`, and a pick in `PICK_COLOR` mode resets the mode to fill. I rename the field and the setter to `mode`/`setMode`. Because the parameter is also called `mode`, the setter has to use `this.mode` for the field both in the comparison and in the assignment. Otherwise the toggle would compare the argument with itself and break silently. The tap handler only reads and writes the field, so it changes in name only.

Case 5 in the binding runs `new AsyncTask(act2, 5)` on `AppExecutors.getInstance().diskIO` after the click sound. A class named `AsyncTask` is easy to confuse with the platform class. I rename it to `ResetWorkTask`, keep the constructor arguments, and keep the same executor. `PaintViewModelImpl` becomes `PaintViewModel`, since there is no interface that it implements. `ViewHost` becomes `PaletteStrip`, and `PaintDoneFragment.binding6` becomes `doneBinding`. I considered adding a comment on the old `hasPalette` field instead of renaming it, but the name would still mislead every place that reads it, so a rename is the better fix.

The rename has to reach every reference. That includes the abstract `ActivityPaintBinding` field type and the cast in `setViewModel`. It also includes every `viewModelN` local in the click switch and the local in the rebind pass. In `PaintActivity` it covers `createViewModel`, `loadImage`, `onLoadFailed`, `onResourceReady` and `showWork`, and it covers `PaintSwatchListener` and the test. The view model provider looks the model up by class, which still works after the rename. Any layout expression or other code that names `hasPalette` or `setModel` probably exists and still needs a look before I finish.

In the binding, nothing else changes. Slot numbers 0, 1 and 2 still have to match the cases in `onFieldChange()`. The dirty masks (31, 25) and the bit 8 set in `setViewModel` stay as they are. Case 8 still flips `pickColorEnabled` and then asks the image for `PICK_COLOR`, so the eyedropper toggle behaves exactly as before.

For tests, I update `PaintActivityTest` to the new names and keep its assertions. It already pins down that a fill-card click enables `pickColorEnabled`, that a tap picks the pixel colour and disables the flag again, and that the done dialog shows the saved work with the loader gone. I also want a test where the image load fails. It should check that the failure flag goes true and the error and retry views become visible. Then a retry should clear the flag before the next load starts, so the renamed flag is tied to the behaviour its new name describes.